The Netty client reconnect logic can run on more than one thread at a time. Each reconnect also builds a fresh bootstrap without freeing the old one's threads and resources, so repeated reconnects pile up leaked resources. Reconnects should happen one at a time and clean up after themselves.

Today `run()` checks `isDisconnected() && !connecting`, closes the old channel, sets `connecting = true`, calls `initBootstrap()` and connects. Two threads can both pass the check before either sets the flag, because the check and the set are not atomic. Also, `connecting` is a plain field, so a change on one thread may not be seen by another. Finally, `initBootstrap()` probably replaces `bootstrap` with a new instance. The previous bootstrap's external resources, likely its channel factory's executors, are never released, so each reconnect leaks threads.

I'm making `run()` synchronized so the check-and-connect sequence is serialized. I'm also marking `connecting` volatile, since it is probably cleared from a Netty callback thread outside the lock. Before re-initializing, if `bootstrap` is non-null I call `releaseExternalResources()`. The null check covers the first connect. This release comes after `closeConnection()`, because releasing resources while a channel is still open could block or misbehave.

Other paths that touch `bootstrap` still need a look, in case they release it too and cause a double release. A test should fire concurrent `run()` calls and assert that only one connect happens. It should also assert that repeated reconnects don't increase the live thread count.